The playlist model's field names no longer say what they hold. The int beside the playlist name is called a sort order, and the list of integers is called track IDs, though the value is probably a track count and the list holds positions into the app's track list. The genre, album and artist models are being moved to the same track-index naming, and the playlist model should match. Anyone reading or calling it should see a track count and a list of track indices. Parcel round-trips must behave exactly as they do now.

Right now PlaylistModel holds a name, an int sortOrder, a long playlistId and an ArrayList<Integer> trackIds, each with a getter and setter. writeToParcel writes them in that order: string, int, long, list. The Parcel constructor reads them back the same way. It creates an empty list first, because readList fills an existing list, so a null trackIds comes back as an empty list. The names are the problem. Nothing here sorts by sortOrder, and calling the integers IDs suggests media-store identifiers when they are probably indices. GenreModel and AlbumModel are getting trackIndices in place of songIds, so the playlist should use the same term.

I'll rename rather than add fields beside the old ones. Renaming keeps the parcel layout of int, long and list identical, so no read/write order or type changes, and the comment on writeToParcel only needs the new names. Adding a separate count while leaving sortOrder would mean two ints that drift apart. The setter parameter for the count stays named sortOrder for now. That is only cosmetic and doesn't change behaviour, though it reads oddly and is worth tidying later. The null-list behaviour doesn't change, so I'll keep its comment with the new field name.

Every caller of getSortOrder, setSortOrder, getTrackIds and setTrackIds has to move to getTrackCount, setTrackCount, getTrackIndices and setTrackIndices. That includes whatever builds playlists from the media query and any adapter that shows them, and I still need to find them all. I should also check that the value passed to setTrackCount really is a count at each call site. A test should round-trip a PlaylistModel through a Parcel and check the name, track count, playlist id and index list. A second test should check that a null index list comes back as an empty list.